Unbinding a Flyme account from personal details fails when the user has logged in again by QR and the login-time access token has since expired. Unbinding should still work after that token runs out, and the login test should cover this case.

Right now getToken in UserInfoProvider gives the login-time token priority whenever authorizing is true. Once notifyConfirmLogin has stored loginUser.token, every authorizing call keeps returning that token, even after the account has become the stored partner account. The refresh renews the partner token, not the login-time one. So when the login's token runs out, the unbind request from PersonalDetailsActivity still carries the expired token. I want the login-time token to win only while its account is not yet the partner account. Once the two match, the renewed partner token should win. I could clear accessTokenForLogin after the binding completes, but that would drop the fallback the doc comment describes. Remembering which account the token belongs to is a smaller change. I'll store userIdForLogin in notifyConfirmLogin and compare it with PartnerAccountManager.getAccountUserId(). I also need to update the doc comment.

In the test, after the second QR login lands on personal details, I'll call PartnerRoutes.expireAccessTokens() before tapping the Flyme account row. Then unbinding has to clear the other user's thirdAccounts. notifyUserLogout clears accessTokenForLogin, and whether it should also reset userIdForLogin still needs a look.